The MCP and streaming servlet tests each wrap the web server's servlet handler in a hand-written anonymous function. The wrapper only exists to check that registration passes the {:server-id "default"} options. It duplicates logic and pulls in extra Clojure imports. The tests should pass the server's own handler directly and still verify the options that registration sends.

Right now the test builds an AFn called addWithServerId. In its three-argument invoke it asserts the options equal {:server-id "default"} and then delegates to web.addServletHandler with just the servlet and path. The streaming test repeats the same wrapper. The WebServer handler already has a three-argument invoke that drops the options and calls the two-argument form, so the wrapper adds nothing except the assertion. The assertion also runs inside a callback, which makes it harder to read.

I'll have WebServer's handler store the options it receives in a public lastOptions field. The comment will note that tests read it from there. The test then passes web.addServletHandler directly to register-mcp-servlet and asserts on web.lastOptions afterward, and the AFn and IFn imports go away. StreamingTest changes the same way. One edge case: if registration ever calls the two-argument form, lastOptions stays null. The equality check then fails, which is the behaviour I want. The assertion still needs to pin down exactly {:server-id "default"}, and the tool call through the authenticated servlet still needs to work.